When the detail page's player finishes the last episode and wraps back to the first, the episode list is not told that the current episode changed, so it keeps highlighting the old one. Also, a detail-update event subscription stays alive after the component is recycled.

In DetailPlayerComponent, an index of -1 means "advance to the next episode". When there is a following entry in seriesList, currentIndex goes up by one and detail_update_series_index is sent. When currentIndex is already at the end, it is reset to 0 but no event goes out. The existing comment even says the list is only notified on forward moves. The listener of detail_update_series_index, probably the episode list, therefore never learns about the wrap and shows a stale selection. The fix is to send the same event in the wrap branch too, and to update the comment. I keep one event name for both cases instead of adding a separate "wrapped" signal, so listeners need no change. The explicit-index path is left as it is.

Separately, recycle() unregisters detail_update_player_index and detail_set_series_list but not update_video_detail. I'll add that, assuming the component registers it elsewhere, which is worth confirming. A test should cover three things: a single-item list with index -1 emits the event with 0, the last item wraps and emits 0, and after recycle an update_video_detail event no longer reaches the component.